The voice room feature still uses the old "LantaRen" name in its staff bean and its package path. Staff info and the galdazo score dialog are therefore referenced under a name that no longer matches the rest of the code, which is moving to "voice room" naming. The wanted result is that the staff type and the score dialog's module path use the voice room name everywhere. The galdazo score dialog test should compile and pass against the renamed types, with no change in behaviour.

Today the score dialog test builds a GaldaZoWholeInfoBean whose list holds LantaRenStaffInfo entries for two staff members, Ben and Cleo. It shows GaldaZoScoreDialog from the lantaren package and captures the selection through a StaffSelectListener whose callback takes a LantaRenStaffInfo. The staff bean is being renamed to VoiceRoomStaffInfo in the same bean package. It keeps the same public fields: uid, nick_name, avatar, microphoneOrder and select. StaffSelectListener's signature changes to the new type, and the dialog moves to the voiceroom package. This test therefore no longer compiles as written.

The fix here is a straight rename. I swap the two imports, the element type in the list, the type of the captured result pair, and the override's parameter type. I keep the field-style apply blocks that set uid, nick_name and avatar. The new class still exposes those public fields, so nothing else in the test body has to move. I could switch to the camel-case accessors such as setNickName, but that adds churn for no gain in a pure rename. The lookup by GaldaZoScoreDialog::class.java.name still works because it follows whatever package the class lives in. Other places that take the staff info, such as GaldaZoWholeInfoBean.list and the dialog itself, probably need the same type change, and I should check them across the project.

The test should still pin down the same behaviour. The dialog attaches and gets a view. Choosing a staff member delivers the item id and the matching VoiceRoomStaffInfo, with the right uid and nick name, through the listener.